The presenter-lookup code in our fragments does the same thing everywhere but gets its FragmentManager under several different names: presenterFragmentManager(), hostFragmentManager(), localFragmentManager(), presenterManager and fm2. That makes the shared pattern harder to read and maintain. All of them should use one consistent accessor.

In CommentListFragment, the lazy presenter getter looks up a CommentListPresenter by its canonical class name through presenterFragmentManager(). It reuses that presenter unless it is missing or detached. Otherwise it instantiates a new one with this fragment's arguments and adds it with container 0 via commitAllowingStateLoss. The same block appears in CommentBriefListFragment, AddOrderFragment, ExtFreePayFragment, WageListFragment, MineFragment, OrderWaterFragment, PayYuYingFragment and RecordFragment. Those spell the manager under several different names, so a reader has to check every alias to confirm they mean the same thing.

I'm switching each call site to a single `fm` and leaving the reuse rule and commit behaviour alone. The block should only change in which manager it names. I still need to check where `fm` comes from, probably a shared base such as BaseFragment or SingleTypePageListFragment. It must return the same manager the old helpers returned, or presenters kept across configuration changes would no longer be found. The old helpers and fields should probably be removed once nothing uses them. A test should check that a recreated fragment reuses the presenter it already attached instead of adding a second one.